In the settings dialog, the divergence limit only accepts whole numbers. Typing a fractional value is not read as a real number, even though the setting is stored as a double. Users should be able to enter a fractional limit and have it kept exactly.

When the dialog saves its values, it reads the number fields through Lokalizue1tor. The x and y bounds go through getDouble, and the iteration count goes through getInt. mezDivergence is declared double but is read with getInt, so the value is forced to an integer. The existing comment says so: only whole numbers are accepted. The cause is just the wrong parser for a value that is meant to be real. I switch it to getDouble, the same call the coordinate fields already use, and update the comment to say the limit is real.

What happens to a fractional entry under getInt today, whether it is truncated or rejected, is still worth checking. So is whether getDouble handles the decimal separator for the current locale. I assume it does, since the coordinates rely on it. The setter that receives mezDivergence probably needs no change because it already takes a double. A test should enter a fractional limit and confirm the same value comes back from the settings. It should also confirm that whole numbers still parse correctly.